The SDK reaches its logger through `SakashoSystem` under a scatter of unclear names, such as `i()`, `log()`, `isDebugMode()`, `isDebugLogEnabled()` and `e()`. Call sites like the pending-purchase check don't say what they touch. I want one clearly named accessor used everywhere, so logging calls are readable and easy to find, with no change in behaviour.

In `onPurchasesResult`, each branch calls `SakashoSystem.i()` as a bare statement and discards the result before calling `ErrorResponses.respondWithError` on `flow.callback`. Elsewhere, the same kind of statement appears as `log()`, `isLoggingEnabled()`, `isDebugMode()`, `isDebugLogEnabled()` and `e()`. These are probably all the same logger-holder access under different names. The naming hides that fact, and names like `isDebugMode` suggest a boolean check that nothing reads. I am settling on `getLogger()` and giving it a proper return type: a new `LoggerHolder` interface that `PlatformLogger` and `NativeLoader` implement. Keeping the old names as aliases would leave the confusion in place, so every caller moves over instead.

I keep each call exactly where it stands, in the same order, because it may have side effects such as class initialisation. Only the name changes in this file. The branch conditions, error codes and message text stay as they are. Every other caller across the project has to move in the same change, and the build should show none left. A test should pin down that each branch still delivers the same error code to the callback.